The reader settings sheet still reaches its vertical scroll helpers through the old ScrollModifiers holder, which the project is retiring in favour of a single holder for icon and scroll helpers. Point this screen at the consolidated helpers so it keeps building, without changing how the column looks or scrolls.

In ReaderScreenLambda, the settings column gets its modifier by wrapping a heightIn-capped, horizontally padded modifier in verticalScroll, and it feeds that a scroll state from rememberScroll. Both calls go through ScrollModifiers. The scroll helpers are probably being folded into IconsAndScroll as part of a wider consolidation, so every call site has to move with them. The comment says the column is capped at 620 dp and scrolls beyond that, and that has to stay true. The fix is a plain qualifier swap on both calls. The arguments stay exactly as they are: 20.0f horizontal padding, the 0.0f to 620.0f height bounds, the composer with flags 0 and 1, and the true flag. I'm not adding a forwarding shim on ScrollModifiers, because keeping two entry points alive would defeat the consolidation.

Other files that still reference ScrollModifiers need the same change. I should search the project for them before dropping the old holder. I also still need to check that IconsAndScroll.verticalScroll and rememberScroll have the same parameter order and default-mask meaning as the old ones. A UI test should pin down that the sheet's column stops growing at 620 dp and scrolls when the content is longer than that.